The Retrofit `Service` interface has inconsistent parameter naming and layout. `getChannelNewsList` spreads its signature over two lines with a stray `final` on one parameter. `getNewsDetail` names its argument `newsid`. The declarations should be tidy and camelCase, and should match the sibling `Service` declaration elsewhere in the project.

In this interface, `getChannelNewsList` declares `pageCount` as `final int` and wraps the line in the middle of that parameter. The `final` does nothing on an abstract interface method and only adds noise. `getNewsDetail` takes `String newsid`, which breaks the camelCase convention that `channelId` and `lastNewsId` already follow. The other `Service` declaration is being changed to use `pageCount` and `lastNewsId` for the same endpoint, so this file should line up with it.

I'll drop the `final`, join the signature onto one line, and rename `newsid` to `newsId`. Behaviour stays the same: Retrofit builds the query string from the `@Query` annotation values ("newsid", "page_count", "last_newsid"), not from the Java parameter names, and those annotation strings stay exactly as they are. Parameter names and `final` are not part of the method's call signature, so callers need no changes. Because the generated requests are unchanged, no new test is needed. At most, a request-building check could confirm the query keys still come out the same.